Property names like "abs.enable.octane.sdk.logging" and the keystore password key are hard-coded as string literals in scattered classes. A typo or rename silently breaks lookups. Property keys should be referenced from one shared place so every reader agrees on the exact names.

OctaneSDKLoggerChecker rereads the properties file every 5 seconds and passes the literal "abs.enable.octane.sdk.logging" to Utilities.getPropertyFromFile. Logging counts as enabled only when the value is exactly "Y", and a missing file or property counts as disabled. PropertyEncryptor also hard-codes its keystore password key in the same way. Because a missing key quietly reads as disabled, a misspelled literal would never raise an error. That is the reason to keep key names in one spot.

I'm adding constants to ApplicationPropertiesKeys in the config package and replacing the literals in both classes, plus any other callers that hold raw key strings. The constant must keep the exact string value, or existing properties files stop matching. Behaviour stays the same, including the "Y" check and reconfiguring only when the value changes. A test should check that PROPERTY_ENABLE_OCTANE_SDK_LOGGING equals "abs.enable.octane.sdk.logging" and that the keystore key keeps its old value.